The weather binding base class declares each tint setter twice: once under an older name (setIconTintA, setIconTintB, setTextTintA, setTextTintB, setAccentTint) and once under the name the binding and its callers actually use. The duplicates should go, leaving one clear name per value.

Right now WeatherBaseBinding declares setIconTintA, setIconTintB, setTextTintA, setTextTintB and setAccentTint as abstract. WeatherBinding overrides each one only to forward it to setIconTint, setSecondaryIconTint, setHighlightColor, setSecondaryBackgroundColor or setAccentColor. That gives five extra entry points that store nothing of their own, plus comments that explain the old names instead of the code. The comment calls them six setters, but only five are declared. I'm deleting the aliases and their forwarding overrides rather than keeping them as deprecated wrappers. The comment says WeatherBinding and CurrentWeatherUpdater already use the newer names, so the wrappers probably have no callers, though I still need to search the project for each old name before dropping it.

The remaining setters keep their signatures. Parameter names like iconTintA still appear on them, which is cosmetic. Across the project I'm also trimming comment wording that refers to earlier names: the mBackgroundColor doc, the SharedSQLiteStatement doc, and the tvTitle note in MainDrawerBinding. A test should confirm that the project compiles and that each kept setter still stores its value and requests a rebind.